In My orders, nothing on a row tells an order placed by an auto-order apart from an ordinary one. Until the details open, the user cannot see which deliveries come from a subscription. Each order created by an auto-order should show an "Автозаказ" chip on its row, and plain orders should not. The start test for the order list should cover this.

MyOrdersListStartTest already walks the auto-order case. It goes back from the first order's details and waits until the second row, the auto-order's order, is bound and shows "Подробнее". Then it taps that button and expects AutoOrderFragment with "Остановить автозаказ". So the row of an auto-order's order is already reachable at a stable point. That is the right place to assert the new "Автозаказ" chip, before the tap leaves the list. If the assertion fails, its message should print the row's texts. I also extend the class doc to name the chip (#60) next to #26, #27 and #30.

The chip itself goes into the order history row in core_ui. The test only reads the texts the row shows, so it does not depend on how the chip is drawn. The opposite case matters as much. A plain courier order must not get the chip, and I check that in OrderCourierPhoneStartTest on its single OrderHistoryItemView. The other #60 behaviours go in other checks: a cancelled order's payment row, checked later in OrderCourierPhoneStartTest, and the pickup picker's "Закрыть" button, checked in PickupPickerStartTest.